When a user runs a new order search while an earlier one is still pending, the earlier request keeps running. Its result can arrive late and replace the newer one on screen, and it wastes work. Starting a new search should stop the previous one.

Right now the presenter calls mSearchOrderRepository.getOrderData once checkSearchValue passes and stores the returned identifier in mSearchOrderIdentifier. A later search just overwrites that field, so the earlier request is orphaned. Nothing cancels it, and its gerDataSucceed callback can still fire and update the view after the newer search has begun. Since destroy() only cancels whatever identifier is stored, the orphaned request also outlives teardown.

The fix is to call mSearchOrderRepository.cancelRequest on the stored identifier, when it is non-null, right before starting the new request. This keeps the single-identifier design and the existing destroy() behaviour, so no list of pending requests is needed. Cancelling an identifier whose request has already finished is probably harmless, but that still needs a look in the repository. A test should check that two searches in a row cancel the first identifier, that the first search cancels nothing, and that only the second request's result reaches the view.